The payment-amounts binding class no longer builds against the code around it. It still refers to the view model, its view data, the base binding class and the shared binding adapters by names and shapes they no longer have: getter and setter calls, old field and callback names, an old adapter method, and an untyped list. Until it matches them, the payment-amounts screen cannot compile or run. The screen should keep behaving exactly as before: same visibility rules, same click handling, and the same text written back from inputs into the view data.

This class binds PaymentAmountsViewModel and its viewData to the payment-amounts layout. Right now it reads the model through a field called viewModel and overrides onViewClick for the shared click callback. It gets the user context from model.context and the app context from viewModel.appContext. It decides amount-input visibility from viewData.amountVisible, and writes to the view data through Java-style setters such as setCash, setCard and setConfirmEnabled. The tax-systems spinner gets its items from DataBindingAdapters.setTaxSystemsObjects, which takes a List<*>. Each of these references now points at something the surrounding code probably no longer provides, so the file fails to compile.

The root cause is renaming in the collaborators, not a logic bug here. The base binding class appears to store the model in mViewModel and to dispatch clicks through _internalCallbackOnClick. The sibling refund dialog binding is moving to mViewModel in the same way, which supports that reading. On the view model side, the user context is now userContext, the application context is context, and the remaining amount is a property. The view data exposes cash, card and confirmEnabled as Kotlin properties, and the amount-visibility flag is now isPrepaymentVisible. The adapter method that fills spinners is bindSpinnerItems, which the loyalty-client bindings also call.

I want the smallest change that keeps behaviour the same, so I am renaming references and leaving the dirty-flag masks, branch structure and View.VISIBLE/View.GONE choices alone. I am not adding compatibility shims on the view model or view data to bring back the old names. That would spread stale API into classes that other bindings share, and the sibling bindings are already moving to the new names. Rewriting the pass itself would also be wrong, because the bit layout (bits 0 and 2–19 for fields, bit 1 for the model, bit 20 for a full rebind) is what keeps the rebinds consistent.

There are a few edge cases. bindSpinnerItems probably wants a non-null list, but the local tax-systems value starts as null and stays null when the model or viewData is missing. I am passing viewDataTaxSystems ?: emptyList(), the same as the add-client binding does, and typing the local as List<String> so it fits the adapter. A null viewData still turns into false for isPrepaymentVisible, so the amount layout stays GONE. The fill-amount click sets card to null, so the card property has to be nullable, which I still need to confirm in the view-data class. In the confirm listener, the "not ready" path still reads R.string.error_no_receipt_yet from the context and posts it wrapped in an Event. The ready path still enables confirm before calling validateAndPay.

The inverse-binding listeners for the card, card number, subtotal, cash and receipt-number inputs all read the model through mViewModel now. The ones that used setters now assign card and cash directly. I am updating the explanatory comments to name properties instead of setter methods, so they don't point at methods that no longer exist. setViewModel has to write mViewModel and still set bit 1 under the lock. Other bindings that use the old adapter or field names need the same treatment, and I should search the project for leftover calls to setTaxSystemsObjects and for reads of the old viewModel field.

A test should check the following. A binding with a null model executes without throwing, and the amount input ends up GONE. Toggling isPrepaymentVisible switches the input between VISIBLE and GONE. A null tax-systems list gives an empty spinner. The fill-amount click sets cash to the formatted remaining amount and clears card. Typing into the cash and card inputs lands in viewData.cash and viewData.card. The confirm click posts the no-receipt error while readyLiveData is not true.